The list item composable for files loads its icons and its label through raw integer resource IDs: one for the open-file icon, one for the overflow "more" icon and one for the "reanalyze" label. Nobody can tell from reading the code which drawable or string is meant. If resource IDs are reassigned when resources change, these numbers quietly point at the wrong asset. The list item should refer to its drawables and strings by their symbolic resource names, the same way the rest of the UI is moving to. That keeps the intent readable and the references stable.

Right now ListItemContent passes bare integers to ContactRepository.painterResource and ContactLoader.stringResource. Those are 2131231104 for the clickable primary icon, 2131230988 for the secondary icon, and 2131886203 for the text shown when needReanalyze is true. These values are aapt-assigned IDs frozen into source. They work only as long as the generated R class keeps the same numbering. Any added or removed drawable or string can shift them, and nothing would fail to compile. The icon or label would just show something else.

The fix is to import ai.raltevia.android.R and replace each literal with its named constant. Going by where each is used, those are R.drawable.ic_file_open, R.drawable.ic_more_vert and R.string.file_reanalyze. I am matching names to IDs by context: a clickable icon on a file row, the small secondary action icon, and the reanalyze badge. I should confirm each mapping against the generated R before trusting it. I considered collecting the IDs as named constants inside this class, but that would just copy R by hand and still go stale. Referencing R directly lets the build catch a renamed or deleted resource at compile time. Other screens, such as ContentRenderer, ModalBottomSheetContent and QuickActionSheet, get the same treatment, so this file should follow the same convention.

Nothing else about the calls changes. Modifiers, colors, the changed/default flag arguments like 3128 and 200064, the sp(10) size and the group open/close calls all stay as they are. That matters because the comments warn that group structure and flag layout must stay consistent. The conditional paths keep their shape: the reanalyze text still renders only under needReanalyze, and composer.endGroup(false) still follows. I need to check that the resources really exist under those names in the R class for that package, and that the import doesn't clash with another R in scope.

A test should pin down that each slot resolves to the intended resource. A UI or screenshot test of a file row with needReanalyze both true and false would do it. It should show the open-file icon, the more-vert overflow icon and the reanalyze label text in the right places. That guards against a mis-mapped constant slipping through.